The Star pay-result callback screen no longer lines up with how the checkstand singleton is exposed now that the payment module is being folded into the SDK. It must still build and still report each payment outcome back to the checkstand.

The activity reads the callback's status. It treats the payment as successful when an earlier condition holds, or when status is "SUCCESS" (ignoring case), "1", or parses to 1. It turns status into a status code, falling back to -1, and sets the error "支付失败" on failure. It then reports through ThirdStarCheckstand.getInstance().notifyPayResult. If parsing throws, it reports null, false, -1 and the exception message, or "解析回调异常" when there is none. The checkstand singleton is probably now a Kotlin companion property named instance, so the getInstance() call from Kotlin no longer resolves. Both call sites need to switch to ThirdStarCheckstand.instance.

I could add a @JvmStatic getInstance() to the checkstand instead. But this caller is Kotlin, so using the property is simpler. I still need to confirm that instance is non-null. If it is nullable, the direct call will not compile.

A test should pin down two things. The success and failure paths, and the exception path, must pass the same arguments as today. After reporting, the activity must still call bringAppToFrontIfNeeded() and then finish().